The code in FontInfo that reads font metadata from a PostScript dictionary is hard to follow. Each block that reads italic angle, underline position and thickness, weight, version, notice, full name, family name and fixed pitch uses one-element arrays named value1, i1, str1 and b1. From these names a reader cannot tell that the arrays exist only to receive output from tryGetValue and the tryGet* helpers. The wanted outcome is clearer local names that show each array's role, with behaviour left exactly as it is. Other files are getting the same cleanup.

Each block in this method declares a local, wraps it in a one-element array and passes the array to dict.tryGetValue. It then passes the array's first element to PostScriptObject.tryGetInt, tryGetString or tryGetBoolean. If both calls succeed, the matching setter runs with the extracted value. If either fails, nothing is set, and the existing state stays. The comment just before and the one in the fixed-pitch block both say this. The blocks are independent, and the comment says their order does not matter.

The trouble is naming. value1, i1, str1 and b1 look like numbered copies of value, i, str and b. That makes a reader hunt for some difference between the two, when in fact the array is just an out-parameter holder. The same pattern appears in other files, such as tempVar in StandardModelPopulator and tempVar through tempVar4 in MarkToBaseSubtable. So the fix is the same everywhere: name the holder for what it carries.

I am choosing valueHolder for the PostScriptObject array in every block. For the typed arrays I am choosing intHolder, textHolder and flagHolder. Reusing one name per role across the blocks is fine, because each block is its own brace scope, so the names cannot clash. I am keeping the plain locals value, i, str and b that seed the arrays. Removing them would also be fine, since each array could be built straight from null, 0 or false. But keeping them makes this a pure rename that is easy to review. I am also not pulling the repeated blocks into a shared helper for now. That is a fair later refactor, but it would change the structure, and this task is about readability with no behavioural change.

The renamed holder has to replace the old name in every spot within its block: the declaration, the tryGetValue argument, the [0] read passed to the tryGet* helper, the helper's argument, and the setter argument. If I miss one inside a block, the code no longer compiles, because the old name is gone from that scope. The compiler therefore catches an incomplete rename. What it would not catch is a wrong cross-wiring, such as passing textHolder where a block meant something else. The types prevent most of that, since int[], String[] and boolean[] differ. The keys italicAngleKey, underlinePositionKey and the rest stay exactly where they were.

There are no new edge cases. A missing key, or a value of the wrong type, still leaves the field untouched. The fixed-pitch block still only accepts values that tryGetBoolean accepts. The other files get the parallel renames from their own cleanup, and nothing outside these local scopes refers to these names.

Since behaviour should not move, the useful test is a regression check. It should load a dictionary that has every key set to a valid value and assert that each getter returns it. It should also supply a key with the wrong type, for example a string for the italic angle key or a non-boolean for the fixed-pitch key, and confirm that the earlier value survives. If such tests already exist, running them unchanged is enough.